The 闪惠 flow has a test path through ShanHuiZhiFu, but nothing covers the path where a buyer opens a store's web page, taps the 闪惠 button, types an amount on ShanHuiDingDanActivity and pays by balance. We need a test for that path. It should check that the right order is stored for the store, and that the amount limits hold.

Today ShanHuiZhiFuTest has a private instance helper that types digits on the pay-password pad. It always reads the pad from activity.passwordDialog, so it is tied to that one test's activity field. The new ShanHuiDingDan test has to type a password on a different screen, whose popup lives in a field named passwordPopup. I don't want to copy the digit-key mapping and the wait-per-key logic. So I'm turning the helper into a package-level static method that takes the PayPasswordPopup explicitly and reads the pad from its content view. The new test sits in the same package and can call it as ShanHuiZhiFuTest.typePassword. Both screens probably use the same popup class, but I'll check that passwordDialog in the existing activity really is a PayPasswordPopup, or the existing call site won't compile. Moving the helper into a shared testing utility next to ScreenText would be cleaner. For now one static method is the smallest step.

The existing payByBalance just passes activity.passwordDialog, so its behaviour stays the same. On the activity side, amountDue starts as null until refreshTotal runs, so I'll initialise it to zero before the test touches the balance split. The new test should pin down the stored order's store_id, totalPrice, cardPrice and order_status. It should also check that the typed amount is clamped to the allowed range.